The outbox-sync and suggestion network communicator interfaces sit inside the mail outboxsync module. That forces anything wiring up network communicators to depend on a feature package. They should live with the other shared network module communicators, so the network layer no longer reaches into mail feature code.

This file wires up several module communicators: draft sync, smart actions, outbox sync, suggestions and track-and-trace. It uses NetworkCommunicatorProvider and TrafficControlProvider. Right now it imports OutboxSyncNetworkCommunicator and SuggestionNetworkCommunicator from the mail outboxsync.network package. I'm moving both interfaces into com.meltarix.portal.network.modulecommunicators. The other communicators still come from their own feature packages, so this move covers only these two. In this file only the import paths change. The class names and how they are used stay the same, so behaviour does not change.

I'm relocating the interfaces rather than adding type aliases or re-exports in the old package, because duplicates would keep the dependency alive. Every other importer of the two interfaces across the project probably needs the same import update. That includes the outboxsync implementations and any DI modules, and I still need to check them. No new behaviour needs a test. A successful build plus the existing communicator tests should confirm nothing still points at the old package.